Subclasses of the base socket room cannot reach the shared common room model, so a fleet room cannot unregister it alongside itself when it leaves. The toast helper is also being split into separate text and string-resource calls, and this class must follow.

Today `commonSktRoomModel` is private to `BaseSocketRoom`. `SocketFleetScope` needs to pass it to `RoomSM.unregisterMultiMessageObserver(this, commonSktRoomModel)` so both observers are dropped together. I make it protected rather than adding a getter or a dedicated unregister helper in the base class, since subclasses own their teardown. I add `@JvmField` so it is exposed as a plain field rather than through an accessor, which probably matters for any Java or reflective access to it. It stays a `val`, so subclasses can read it but not replace it.

Separately, the overloaded `GlobalFun.showToast` is being replaced by `showToastMessage` for text and `showToastRes` for resource ids. Here the status-0 first-join branch already resolves `R.string.network_unavailable` to a string, so it moves to `showToastMessage`. The reconnect-counting branch is left as it is. A test should pin down that leaving a fleet room unregisters both observers, and that a first-join failure with status 0 still shows the network-unavailable text.